The user center dialog closes itself whenever it is set to close on an outside touch, so it can vanish right after opening. When a user has no balance value, the screen also stops filling in. Then the bind/phone label and the fields after it stay unset. The dialog should stay open until the user closes it. Every field should be filled whether or not a balance is present.

Right now setCanceledOnTouchOutside in UserCenterDialog passes the flag to the parent and logs it. Then, if the flag is true, it calls dismissDialog(). That mixes up "allow outside-touch cancel" with "close now". Any caller that enables outside-touch cancel closes the dialog at once. The fix is to keep the super call and the log and drop the dismissal. Closing on an actual outside touch is then left to the base dialog, which still needs a look to confirm it handles that.

In setUiInfo, an empty getFmoney() makes the method return early. Everything after it is skipped, including the tv_bind text chosen by getPhoneNum(). I'd rather not add a default balance. I'll only format and set tv_fmoney when the value is non-empty and let the rest run either way. A malformed, non-empty value would still throw in Double.parseDouble, so that case is left as it is. A test should cover an empty fmoney with and without a phone number, checking that tv_bind is still set. It should also check that the dialog stays showing after outside-touch cancel is turned on.